Scaffold breaks in two cases. If MinDelay is set higher than MaxDelay, working out the random placement delay throws. If KeepRotation is on before any block has been placed, there are no stored rotations to reuse and the tick fails. Scaffold should carry on running in both cases.

The delay code calls r.nextInt(max - min) whenever the two sliders differ. When MinDelay is above MaxDelay, that bound is negative and nextInt throws. Taking the absolute value of the span keeps the bound positive, since max != min is already checked. Adding Math.min(min, max) keeps the result inside the range whichever slider is larger. I prefer this to rejecting or swapping the settings, because the user's sliders stay as they are. With a positive span and a non-negative minimum, the outer Math.abs probably never matters, but it does no harm.

In the else branch, KeepRotation reads this.rotations[0] and [1], and rotations stays null until a placement sets it. I only apply the kept rotation when rotations is non-null. Otherwise the event keeps the player's own yaw. A test should set rotations to null and check that the sent yaw is the player's own. It should then set reversed delays (min 5, max 2), check that a placement still succeeds, and finally reset the settings.